The GraphQL model classes expose their shared "absent value" sentinel under a lowercase, camelCase static name. That reads like an ordinary mutable field rather than a constant. Every model and every getter that uses it should follow the usual upper-snake-case naming for constants, so the generated models read consistently.

Today `getActionLink` passes `GraphQLStoryActionLink.defaultInstance` to `resolveModel` as the fallback for a missing field. It then compares the cached `actionLink` against that same object by identity and returns null on a match. Other models, such as `GraphQLPage`, `GraphQLPhoto` and `GraphQLPageInfo`, follow the same pattern. The only problem is the name: a static final sentinel should look like a constant.

I am doing a plain rename rather than adding a second, aliased name. Two names for one sentinel invite later code to mix them. The identity check only holds if the argument to `resolveModel` and the comparison refer to the same field, and a single name keeps that obvious. Both uses in each getter have to change together.

The declaration in each model class, probably including `GraphQLStoryActionLink` itself, still needs a look. Every reference across the project has to move in the same step, or the build breaks.

A test should confirm that an absent action link still comes back as null and a present one comes back unchanged.